Whiteboard reconnection in the outgoing-call popup is unreliable. The shared whiteboard socket is swapped from a background thread while main-thread code may still be using it. The countdown timer can keep running after the notepad session is torn down. The request retry counter is not reset once a request goes through, so later drops can run out of retries early. Reconnects and teardown should leave no stale socket, timer or retry state.

The reconnect task does its setup in doInBackground. It picks serverHost, closes the old LinphoneDrawer.socket if there is one, and then assigns a new WhiteboardSocket straight into that static field and sets its context. onPostExecute only looks up frames when the socket did not drop. So the shared field is both closed and replaced off the main thread, while UI code on the main thread probably reads it at any moment. I want only the construction to stay in the background. I'll build the socket into a field on the task, newSocket, and give it its context there. The close-then-assign step moves to the start of onPostExecute. That way the swap happens on the thread that uses the socket, and the old reference stays valid until it is replaced. The existing comment about close throwing still fits. If close fails, the old reference stays until the assignment. Closing now runs on the main thread, so I should check whether WhiteboardSocket's close does any blocking network work.

In the teardown path, after the IOException catch and before notepadFragment.ResetTimer(), countdownTimer is never stopped. A null-checked cancel there stops it from firing after exit.

The delayed retry handler increments and re-schedules, but it never clears requestRetries when the retry condition is not met. That is probably the success case. Resetting it in that else branch gives each new failure the full budget.

Tests should pin down three things. The static socket changes only in onPostExecute. No timer tick arrives after exit. A later failure can retry again after a success.